When the Bluetooth link to the reader breaks while data is being read, the app only logs an internal error. The user is never told and the extraction never ends. Also, if the initial connection fails, the code continues as if it had connected. The user should get a clear error, and the reader should be left cleanly disconnected.

Today, when the socket connect throws an IOException, `ExtractionFinished` is called with "Erreur de connexion Bluetooth." but execution falls through. It goes on to build `m_ConnexionThread`, which will run on a socket that never connected. An early return there is enough. Inside the thread, an IOException during reading is only logged through `BeldarelReader.Log`. The thread then ends silently, so `m_beldarelReader` never learns that extraction stopped.

In that catch I want to report the failure and close the socket. I don't report it if the user stopped the reader (`m_stopped`), because a stop probably closes the socket on purpose and that throws too. I also skip it if `m_disconnected` is already set, so `ExtractionFinished` isn't called twice. I set `m_disconnected` before calling it. Closing the socket can itself throw, so I swallow that exception. A test should check three things: a failed connect starts no thread, a mid-read drop triggers exactly one `ExtractionFinished`, and a user stop triggers none.